The learning report's question page no longer builds against the current adapter and activity APIs, so the learning report cannot be opened or exercised by the new study-record tests. The page should compile again and behave as before: start empty, then scroll to the requested subject.

Right now initRV builds QuesReportAdapter with null as its initial data. The comment already says the adapter starts empty and that rows only appear once provideData calls setNewData. The scroll-to-subject code calls LearningReportActivity.scrollToSubject with a lambda named onProgress. Once that lambda sees a value of at least 0.6f, and no smooth scroll is already running, it scrolls nsv to the matching subject. Both call sites probably no longer match their targets. The adapter's data parameter looks like it is now a non-null List. The activity's callback parameter appears to be called onScroll.

I'll pass emptyList() rather than make the adapter nullable again, since an empty list means exactly "no data yet". I'll rename the argument to onScroll and keep the lambda body, the 0.6f threshold and the smoothScrollToRunning guard unchanged. A test should open the learning report, check that the list is empty before data loads, and check that opening it for a subject scrolls to that subject.